The equalizer dialog crashes when someone types bad values into its frequency or Q fields and presses either of its two buttons: the one that stores and sends the settings, or the reset one. Today a frequency entry that is not a whole number throws from inside the click handler. Typing more Q values than frequencies also throws. The dialog should instead do nothing on a bad frequency list, so nothing is stored or sent. Extra Q values beyond the number of frequencies should simply be ignored. Users should not lose the app to a typo.

Both click handlers split the frequency text on commas and feed each piece to Integer.parseInt. A piece like "abc", an empty field (splitting "" yields one empty string), or a value with a stray space makes parseInt throw NumberFormatException, and nothing catches it. The comment above the store handler's loop already admits this: it says the exception is thrown inside the click handler. The Q handling has a second problem. qarr is sized by farr.length on purpose, so each frequency gets a slot and missing Q values stay 0.0f. But both the fill loop and the logging loop run to qstrarr.length. When the user types more Q entries than frequencies, that indexes past the end of qarr.

For frequencies, I'll wrap each parseInt in a try and return from the handler on NumberFormatException. Returning early matches the outcome the comment states: nothing is stored or sent. Nothing is written before that point, so an early exit leaves no half-written state. I could also skip only the bad entry or substitute a default. That would quietly shift every later frequency against its Q and gain slots, so it is worse than refusing the whole input. I'll update the comment to say the click is now ignored rather than that it throws.

For Q, I'll bound both loops by qarr.length as well as qstrarr.length. Extra Q entries are dropped, and the existing design where short Q lists leave trailing zeros stays intact. I won't resize qarr to the Q count, because the code after this, including the gains taken from the label texts, probably expects one slot per frequency. The reset handler repeats the same parsing, so it gets the same two fixes, or reset would still crash on the same input.

Tests should check that a non-integer, blank or space-padded frequency makes either button return without storing preferences or sending to the mix. They should check that more Q values than frequencies runs without an exception and uses only the first farr.length values. And they should check that fewer Q values still leaves the trailing slots at 0.0f, with "7" still becoming 0.7.